In the results window, failures are not reported to the user. When the HTTP request for results fails, or the results web service call fails, the error message text is handed to a process-launching helper as if it were a command line, so nothing readable appears. Also, when the pilot or co-pilot photo is not already in the main window, the fallback download does not really fetch the `.jpg`, so the photo stays empty. Both failures should appear as proper error dialogs, and the missing photos should be downloaded and displayed.

Two error branches in this window are wrong. The first is in the JSON result path. After `HttpHelper.sendHttpRequest(requete)`, if `WDObjet.ErreurDetectee` is set, the code calls `ProcessFunctions.runCommandSimple` with `ErrorUtils.getErrorMessageAt(19)`. The second follows the `WS_Resultats` call through `WDWSManager`. On error it calls `ProcessFunctions.runCommandArgs` with `gsMsg_WebSrv` and an empty argument array. In both cases a user-facing message is treated as something to execute. At best it does nothing visible, and at worst it tries to launch a process named after a French sentence. The user gets no feedback that the results did not load.

The fix is to route both through a dialog helper's `showError`. I keep the same arguments: the single message string in the first case, and the message plus `new String[]{}` in the second. That overload probably exists so the web-service message can take substitution parameters. Other windows that I'm changing alongside this one use the same shape, and the meeting list passes the actual error text as the parameter. I don't change the argument here, because that would change the message content and is outside this fix. I use `showError`, not `showInfo`, because both branches are genuine failures. Elsewhere `showInfo` replaces the plain `runCommand` for a different message index, which is a different situation.

The photo fallback has a related misuse. When `ControlHelper.isSet` finds no `IMG_` control in the main window for the pilot or co-pilot photo, the code builds a URL from `gsHTTP`, an empty string, the photo name and `.jpg`. It then tests `HttpHelper.queryValue(...)` against true and loads the image from `HttpHelper.getRequestInfo(2)`. `queryValue` looks like a lookup, not a fetch. So `getRequestInfo(2)` probably holds nothing from this URL, and the image control stays blank or shows stale content from an earlier request. The call that actually performs the request is `HttpHelper.request`. The download window uses the same call for its file fetch, so I switch both the pilot and co-pilot branches to it. The `opEgal(true, 0)` check and the `getRequestInfo(2)` read stay as they are. The odd `opPlus("")` in the URL building is unclear, but it is harmless, so I leave it.

Edge cases: if the photo request fails, the condition is false and the image control is left untouched. That matches the current branch structure and is acceptable. If the control exists in the main window, we still take it through `WDIndirection.get` and never hit the network. In the error branches, the `else` paths that parse JSON or read `WS_ResultatsResult` are unchanged. Showing the dialog does not alter control flow, apart from no longer spawning anything.

Swapping the import from `ProcessFunctions` to `DialogFunctions` means no `ProcessFunctions` usage may remain anywhere in this file. I still need to search the rest of the class for other `runCommand*` calls that are really error messages. The same replacement is happening in the download, meeting list and photo windows, and probably in others too. I should confirm that `DialogFunctions` offers both the single-string and the string-plus-array `showError` overloads, and that `HttpHelper.request` returns something comparable with `opEgal`.

A test should force `ErreurDetectee` true after the HTTP send and after the web-service invocation. It should then assert that an error dialog is raised with message 19 and with `gsMsg_WebSrv` respectively, and that no process is launched. For photos, one case should make the main-window control absent and the request succeed, and assert that the image gets the response content. Another should make the request fail and assert that the image control is unchanged.